PayDeviceUtil and PayFlowManager carry duplicate entry points: thin wrappers that only forward to another method under a different name. Callers are split between the two names, which makes it unclear which method to use. The public surface should shrink to one name per operation, with the behaviour unchanged.

In PayDeviceUtil, getTelephone only forwards to getTelAccount, getAccount to getNameAccount, and getAccountPassword to getNamePassword. isTelLogin(Context) only calls isLastTypeTel(). In PayFlowManager, saveUcUserInfo forwards to startUserInfo and requestUcUserInfo to startSync. I am keeping the names that do the real work and that other callers already use. getTelAccount, for example, already appears in UserUtil. The one exception is isTelLogin: I move the lastAccount check into it and drop isLastTypeTel. It takes a Context like the other accessors, even though it ignores it.

Every caller of the removed names has to move over. That means the jump code in PayJumpManager, UserUtil.getAutoLoginStatus, and the two calls in VipUserInfoDialog. The rest of the project probably still needs a search for other callers, since the build breaks on any that are missed. Behaviour should stay identical. A test should confirm that PayJumpManager still picks getTelPassword when the last login was by phone and getNamePassword otherwise, with the matching account values.